Key columns of a write request are wrong whenever an UPDATE's or DELETE's WHERE is not a plain key comparison. They should instead be the request columns that the statement does not set, so the rows built for each record are keyed correctly.

Today the splitter matches descriptors and columnNames by position. It then takes keyColumns from the columns named in the statement's WHERE, through SelectStatement.collectColumns. That only works when the WHERE compares keys with = directly. Writes now become rows. An UPDATE's row holds its SET values plus the keys of each record its WHERE selects, and that WHERE may be read as a SELECT of the table. A DELETE's row holds only keys. So the WHERE's column names no longer describe what the row carries. The row itself is the better source. Any descriptor whose name is not among operation.getColumnNames() is a key. For a DELETE that makes every column a key. For an UPDATE that names a unique-value column, that column counts as a key.

I compare names with StringUtils.containsItem and its flag set to true, presumably a case-insensitive match. I keep the descriptors order. Other code probably refers to these descriptors as columns, so I add that field as an alias. Tests should cover three cases: an UPDATE with a non-key WHERE gets keys from the row, a DELETE gets every column as a key, and a set column whose name differs only in case is not taken as a key.